Reserved locks stop firing after the app is launched. At startup the next lock's start and reminder alarms are cancelled and never set again, so an enabled lock silently does nothing, including when a stopped app has already lost its alarms. Switching a lock on or off, or deleting locks on the schedule tab, also does not reliably update its alarms. An enabled lock should always have its next alarms set; a disabled or deleted one should have none.

Today `removePermit` only cancels the lock's ALARM_ALERT and REMINDER pending intents, looked up with FLAG_NO_CREATE. Both `applyLock` and `postpone` rely on it for that cancel. The launch job probably calls `removePermit` too, which means the next lock ends up with no alarms at all. What launch really needs is to release and then re-arm the lock. So I'll rename the pure cancel to `cancelAlarms` and keep `removePermit` as a suspend function that delegates to `applyLock`. That fixes the launch path without touching its caller, though I still need to check that the caller already runs in a coroutine.

`applyLock` cancels first and returns early for a disabled lock, so a disabled lock still ends up with nothing set. `postpone` must switch to the cancel-only path. If it re-armed, it would bring back the very occurrence being skipped; it should set only REACTIVATE at the occurrence's end.

The schedule tab needs matching wiring. Turning a lock off calls `cancelAlarms` right away, and so does deleting the picked locks. Whenever the locks change, the enabled lock that starts next goes through `applyLock`.

A test should launch with one enabled lock and expect exactly one ALARM_ALERT alarm. After "On" is pressed to switch it off, it should expect none. After switching it back on, it should expect one again.